`rand(0.0/0)` does not raise the Ruby `FloatDomainError: NaN` that other NaN-to-integer conversions such as `round`, `to_i` and `floor` already raise. Ruby code should be able to rescue it. `rand` with a NaN (or probably infinite) float max should fail with that same Ruby error.

In `RubyKernel.rand`, a float max is truncated to a long when it lies in `-0x1p63 <= d < 0x1p63`. Otherwise it goes through `new BigDecimal(Math.abs(d))`. NaN fails every comparison, so it takes the BigDecimal path, and BigDecimal rejects NaN and Infinity with a Java exception instead of a Ruby `FloatDomainError`. I plan to convert the float with `RubyNumeric.dbl2ival` on its absolute value. That helper is probably what raises `FloatDomainError` for non-finite values elsewhere, which keeps the message consistent with `round` and `to_i`.

I'll normalise `vmax` to a Ruby integer (nil becomes 0, a float goes through `dbl2ival`, an integer stays as is, anything else goes through `Integer()`) before taking the lock on the `RandomState`. That way the conversion can raise or call Ruby code without holding the lock. After that, a Bignum uses the big-limit path and everything else uses `num2long`. A zero max still gives a float, and a negative max is still negated. The test should pin down `t { rand(0.0/0) }` printing `FloatDomainError: NaN`, next to the existing round/to_i/floor cases.